One test in HandlerTaskManagerTest is flaky. It drains the handler so the first request starts, then cancels the listener right away and expects only the queued second request to be affected. The first request's work runs on its own thread, though, so it may not have begun when the cancel happens. The test should wait for that work to start before cancelling, so it passes every time.

At present the test starts the task, drains the handler through onlyHandler, and then calls cancelTask straight away. It assumes the first request is already loading. That request's body runs on a separate thread, so draining the handler only means it has been dispatched, not that it is running. If cancel wins the race, the first request may still count as waiting, and then the assertions about the second request starting at once and secondDone firing can fail. The fix is to block until the work shows it has begun, which is when "first" appears in order, before cancelling.

I already have a polling loop in awaitNoQueue that checks taskCount every 10 ms until TIMEOUT_SECONDS runs out. Rather than copy it, I will pull it out into a static helper that takes a BooleanSupplier, and have awaitNoQueue call it with a taskCount-is-zero condition, keeping its assertEquals afterwards. The helper itself asserts nothing. On timeout it just returns, and the later assertions report the failure. A latch would also work, but order is already recorded, so polling on it needs no change to the listener. This needs the BooleanSupplier import.